On the discovery home screen, the service detail list opened from a section's "see all" adds the user's access token and language to every mini app it loads. That includes external sites, not just our own mini apps. The token should go only to internal mini apps, and external entries should load exactly as listed. Two other gaps need covering. When the home fragment's view is recreated, the discovery sections should show again. Tapping an app tile in the grid should open that app's page.

Today the discovery test for "see all" clicks the second entry in the section's detail list, an external page. It expects that page's address with tokenLaoID and lang appended. So the current behaviour, and the test that pins it, treat every entry alike and hand the stored access token to whatever host the entry points at. The home screen already tells internal and external items apart: an external tile loads "as it is". The detail list should follow the same rule. A mini app under our own mini-app path gets the token and language, and anything else loads unchanged. I would rather branch on the item's kind, or its host, where the detail screen builds the URL than strip parameters afterwards. Reusing the rule the home tiles already apply keeps the two screens from drifting apart.

The fragment's view can be torn down and rebuilt by detaching and reattaching it. When that happens, the sections should come back. I suspect the adapter or the data binding is set up once and holds on to the destroyed view, or that loaded data is not pushed into the new one. I still need to look at where discoverAdapter is created and filled. After a recreate, the adapter should again report the same count as the first load.

The test should pin three things. An internal entry in the detail list loads with tokenLaoID and lang. An external entry loads with no query added, and the same web view is reused between the two. After a detach and attach, discoverAdapter has 4 items again. I also want an app tile in the fourth row to open its page, since only the other tiles are checked now.